Stopping a SignalR hub connection in the chat client is written out twice: once when a connect attempt fails and once in disconnect(). Both copies switch to the IO dispatcher, block on stop(), and swallow failures. Keep today's behaviour exactly, but have the stop logic in one place, so a future fix cannot land in one copy and be missed in the other.

Right now the failure path of the connect routine sets connectionState to DISCONNECTED. It then clears connection so ConnectionClosedHandler won't reconnect, and runs conn.stop().blockingAwait() inside withContext(Dispatchers.IO) with exceptions ignored before rethrowing. disconnect() does the same block on the current connection, then clears connection and sets the state. The two blocks differ only in the catch variable name and the comment. I'll pull them into a private suspend helper, stop(conn: HubConnection), that wraps the try/catch in withContext(Dispatchers.IO). Both call sites then call it.

Ordering has to stay the same. In the failure path, connection is still nulled before stopping. In disconnect(), isActive is set false first, and connection is cleared only after stop returns, even when stop throws, because the helper swallows the exception. The rethrow of the original error is untouched. The helper catches Exception the same as before, so cancellation behaviour stays as it was. A test should check that a stop() error is swallowed in both paths and that the connection is still nulled and the state is DISCONNECTED.